After unlocking with the PIN, the app writes the session's hashed PIN into the default shared preferences as "onetimePassword", where it remains on disk. It should stay in memory for the session only, with no preference ever holding it. Tests should confirm this across the main screen flows.

Today, unlocking derives the PIN hash with RsaCrypto.drivedPinHash and keeps it in default preferences under "onetimePassword". Other code, such as the vault helper in the list tests, reads that key back to decrypt the vault. I am moving the value into an in-memory session holder in SessionManager. I am not deleting the key on exit, because the hash would still reach disk while the app runs. Readers then take the hash from the session instead of from preferences. The shared test setup has to reset it to null between tests so one test's unlock does not carry into the next.

A helper on AppHost, assertPinNotStored, checks that no preference value equals drivedPinHash(pin). It checks values, not the old key name, so a renamed key would also fail. In the main screen tests I call it at the end of two flows. One rescans and unlocks again and sends the stored login. The other stores the login the browser sends and decrypts it. Both flows use the PIN in ways that could write the hash back.